The game's state fields carry names that don't match their meaning. A menu cursor is called "coinsPerLine", fighter data "carStates", the sound setting "language". This makes the code and its tests hard to read. Fields should get names that say what they hold, and tests should read those names.

The GameCanvas fields have misleading names. The clearest case is coinsPerLine. buildPage's own comment says that during loading (mode -8) it holds progress from 0 to 130, and elsewhere it is a menu cursor. The scores tests read it to tell which table is shown: 0 for the story table, 1 for survival, and RIGHT moves it to 1. The tests reach fields by string name through Phone.number and Phone.get, likely by reflection. So once the field is renamed to subCursor, every string lookup breaks at run time, not at compile time, unless I update it to match.

I rename the fields in the game classes and update the string lookups in the tests and Phone helpers with them. That covers subCursor, soundMode, fighterStates, slideStep, specialKicks and specialPunches. I keep the asserted values unchanged, because behaviour should not change. For any remaining string references in files I haven't checked, I grep. The existing tests then pin the renamed fields to the same values as before.